The projects screen no longer builds. It refers to several helpers by names that the project does not resolve right now. These are the lazy grid types, the view-model lookup, the layout materializer used for the column and the boxes, the top-bar title composable, and two `$default` convenience calls for the menu-state holder and the full-width loader modifier. The screen should compile against what the project provides today and behave exactly as before: the same view model, the same filter menu, the same grid, and the loader drawn over the grid's top edge.

The projects screen composable gets a `ProjectsViewModel` from the owner with `ViewModelKt.viewModel` and remembers a `showMenu` state that starts at `initialShowMenu`. It emits a column holding the top bar and a box that holds the grid, with an optional full-width loader drawn after the grid. Each layout node is built with `LayoutKt.materializerOf` applied to its modifier. The title comes from `ComposableSingletons$ProjectsScreenKt.INSTANCE.getTitle()`, and the grid types are imported from `androidx.compose.foundation.lazy`. The surrounding code already works with classes under short package names, such as `g1_2` in the materializer signature and `w0_2.a` for the loader. Those names probably mark where the project's Compose pieces actually live, and the failing references are the ones that still use the long names.

The fix is to point each unresolved reference at the class that provides it here. The grid types come from package `t`. The view-model lookup becomes `d3.b_2.b`, called with the same arguments (class, owner, null key, factory, composer, 4168, 0). All three materializer calls, for the column, the clickable actions box and the content box, become `b1.u_2.b`. The title becomes `TextHolder.Instance.getTextComposable()`, cast to `Function2` because the slot is typed that way. I am keeping the composer group keys and changed-flag ints as they are, because the group structure and the skipping logic depend on them and should not move.

The two `$default` calls need more thought than a rename. Each of them packs a bitmask telling the callee which parameters to fill with defaults. I could look for wherever the synthetic helpers live now, but calling the real overloads with explicit values is clearer and does not depend on those helpers existing. For `mutableStateOf` the omitted argument is the equality policy, so I pass `SnapshotStateKt.structuralEqualityPolicy()`, which matches what the default should be. For `fillMaxWidth` the omitted argument is the fraction, and I pass `1.0F`. That keeps the loader at full width, so it still sits over the grid's top edge and does not become a narrower bar.

The edge cases are mostly about keeping semantics. The menu state has to keep its structural-equality policy. Otherwise, writing the same boolean twice could trigger an extra recomposition, or comparisons could change. The view model has to come from the same owner and factory so it is reused for as long as the owner lives. The title cast is unchecked, so it only works if `getTextComposable()` really returns a composable that takes `(Composer, Integer)`. That needs a look before I rely on it.

Other code has to move with this screen. The filter menu's content lambda calls the old filter-item composable. It needs to call `FilterSectionKt.showFilter`, which now takes `Filter` rather than `PlatformFilter`, and it needs its own materializer call updated the same way. `MainActivity` and the contacts screen have matching unresolved calls (`setContent$default`, `composer.A()`, the contacts title singleton). Those are better handled in the same pass, so the build actually goes green rather than failing one file further on.

For verification, the first bar is a clean build. Beyond that, a UI test should check that the screen opens with the filter menu hidden when `initialShowMenu` is false and that the filter icon toggles it. Selecting All, Android or iOS should update `viewModel.getFilter()` and close the menu. While loading, the loader should span the full width over the grid. A rotation or recomposition check should confirm the same `ProjectsViewModel` instance survives.